The growth tracker and kick tracker screens refer to app resources through per-type alias imports such as MenuIds, MenuRes, StringRes, BoolRes and ColorRes, and the names vary from file to file. The name MenuIds is even used for the toolbar view id. This makes the code harder to read and grep. Resources should be referenced in one uniform, conventional way, with no change in behaviour.

In the growth tracker setup screen, R.id and R.menu are pulled in under the aliases MenuIds and MenuRes. So the toolbar lookup, the info menu item check in onOptionsItemSelected, and the growth_tracker_setup menu inflation all go through names that hide what they point at. MenuIds.toolbar is not a menu id, and the sibling activities each invent their own alias names, GrowthRawResources in the info activity being one example. I could make the aliases consistent across files, but a single import of com.fenvetix.pregbaby.R with fully qualified R.id, R.menu, R.string and similar references is the plain Android convention. It needs no naming scheme to keep in step.

The one edge case is android.R.id.home in onOptionsItemSelected. Importing the app's R must not shadow it, and because that reference is fully qualified it still resolves to the framework id. The same swap has to happen in GrowthTrackerActivity, GrowthTrackerInfoActivity, KickTrackerActivity and probably other screens that use these aliases. No behaviour should change, so I don't expect a new test. A compile plus the existing screen tests, along with checking that the menu items still dispatch, should be enough.